The list tests have private helpers that lay a RecyclerView out on a tall screen and fetch the row at a given position. A new viewer test suite needs the same help to reach the segment rows of a dua page. The helpers should be shared so both suites use the same code instead of a copy.

Right now ListsTest keeps two private helpers. laidOut measures the list exactly at 1080 by 5000, lays it out over that area and returns it. row calls laidOut and then findViewHolderForAdapterPosition(position)!!.itemView. The viewer tests need the same steps for the segment rows inside DuaViewerFragment's recyclerView. Making a second private copy would let the two drift apart. The test helper file already holds idleMain and awaitThat, so the clean fix is to move both functions there as top-level functions and delete them from ListsTest. Its existing calls to row and laidOut should then resolve to the shared ones unchanged.

The helper file will need imports for View and RecyclerView. row keeps the !!, so asking for a position that is not laid out still fails loudly, which is what a test wants. The 5000-pixel height exists so that enough rows get bound. I'll also give row an explicit View return type now that it is shared. The existing list tests should keep passing, and the viewer tests should be able to read segment rows through row.